Every field of the quilt sheet content is fixed once the object is built: the material row's shared fields and the editor panel's selection, layers, store, read-only flag, position label and states. The designer screen and its new edit and tool panels need to bring an existing sheet up to date when the selection, document or mode changes. It should not have to throw the sheet away each time. The sheet's fields should be updatable after construction.

QuiltSheetContent is one class that serves several variants. The material-row constructor sets variant to 1 and fills the shared slots (subject, item, viewModel, locked, pickerOrOnOpen, tabOrOnRemove, queryOrDraft, position, replaceAllOrUnit, errorOrOnChange, previewOrOnUsage). The editor constructor fills selection, layers, store, readOnly, positionLabel, typeState, fabricData, extraState and errorState. All of these are final, so an instance holds whatever it was built with. The designer flow now remembers values in the composer and reopens a project once per entry, and it adds panels that change mode, section and entries. Those callers probably want to keep one sheet instance and point it at the current bounds, document and flags, not allocate a new one on every change. A new instance would also lose any identity-based caching that still needs a look.

I'm choosing the smallest change: drop final from every field on both groups and leave the constructors as they are. A copy-with method per variant would be a larger change and would not help callers that hold onto the instance. The risk is inconsistency. Someone could change variant without updating the shared slots it interprets, or write the editor fields from outside the composition thread. Callers should update related fields together. Tests should build each variant, reassign fields such as selection, readOnly and fabricData, and check that invoking the sheet uses the new values. They should also check that untouched fields keep their constructor values.